The dispatch class CaseFunction hands its argument to several FilterDao_Impl static query helpers, from deleteDefaultFilters through selectAllCustomFilters, and casts it to ConnectionSession first. The DAO layer now works on androidx.sqlite's SQLiteConnection, and that cast no longer matches what callers pass or what the helpers expect. The dispatcher needs to pass the real connection type to those helpers, the same way the other DAO-dispatching lambdas in the project are being aligned. Until then these filter queries can fail to compile or fail at runtime on the cast.

Today CaseFunction switches on caseIndex. Cases 12 through 22 cast the Object argument to ConnectionSession and call a static FilterDao_Impl method: deleteDefaultFilters, countDefaultFilters, selectUnsyncedCustomFilters, selectDefaultFilters, countFilters, selectDeletedCustomFilters, getDirtyFilterCount, selectEnabledFilters, selectDirtyFilterCount, selectAllFilters and selectAllCustomFilters. The connection type in use is moving to androidx.sqlite.SQLiteConnection. Sibling dispatchers such as DaoCallDispatcher, EventDaoQueryLambda, JsonResponseMapper and LambdaDispatcher2 already cast to it, and code elsewhere calls prepare where it used to call compileStatement. So the ConnectionSession cast here is stale. The FilterDao_Impl helpers probably take SQLiteConnection now, which means this file either won't compile or will throw ClassCastException once a real SQLiteConnection arrives.

In a couple of Kotlin files the team kept the old name as an import alias, SQLiteConnection as ConnectionSession. I could do the same, but Java has no import aliases. In this Java file the honest fix is to import androidx.sqlite.SQLiteConnection and cast to it directly, matching the other Java dispatchers. A wrapper or adapter type would only hide the mismatch and would still need an unchecked cast.

Only the connection-taking branches change. The others, such as the MutexRunner case and FilterOperationKt.a, stay as they are, since their inputs have nothing to do with the database. I still need to check that every FilterDao_Impl helper listed above really declares SQLiteConnection, and that no other case further down this switch casts to the old type. A test should drive each case from 12 to 22 with an SQLiteConnection and confirm the matching FilterDao_Impl helper is reached without a ClassCastException.